The settings screen's flag for whether someone is signed in is called "guest", yet it is true for a real, non-anonymous user, and the logout and sign-in code treats it as "logged in". The name should match its meaning, with behaviour unchanged, so that logic is not misread.

Today `SettingsViewModel.isGuest` is computed once at construction as `!(auth.currentUser?.isAnonymous ?: false)`. It is false for an anonymous user and true otherwise, including when there is no current user. `LogoutAction.invoke` copies it into a local called `loggedIn`. When that is true, it logs "user_log_out_clicked" and builds the confirmation popup. Otherwise it posts navigation to the non-logged-in screen. `SettingsFragment` passes the same value to `SignInButton`. The name says the opposite of what every caller assumes, and the KDoc repeats the confusion.

I could invert the expression so that the property really means "guest" and negate it at each use. That touches logic in several places for no gain. A plain rename to `isLoggedIn` keeps the computed value identical, and I update the KDoc and the fragment comment to match. I still need to search for any other readers of `isGuest`.

A test should pin down the behaviour. An anonymous user gets navigation, and a non-anonymous user gets the logged event and the popup. The no-user case also yields true, and that deserves a separate look.